The Hilt-style fragments and dialogs, NeedHelpDialog among them, decide whether their wrapped component context is ready by calling a helper with an unclear name, y4_2.k, imported from an unrelated measurement package. That hides what the check means and ties DI setup to an odd dependency. It should use Hilt's own fragment getContext fix flag check instead.

Right now, when componentManager is null, NeedHelpDialog wraps super.getContext() in a HiltContextWrapper and then sets contextReady from y4_2.k(super.getContext()). The name tells me nothing, and it comes from com.google.android.gms.internal.measurement. Yet the value it feeds is the one Hilt uses to decide whether getContext() should return null after detach. Hilt already exposes this decision as FragmentGetContextFix.isFragmentGetContextFixDisabled. Calling that directly makes the intent readable and drops the stray import. I keep the null guard, the wrapper construction and the field assignment as they are.

The same idiom appears in many base classes: HiltFragmentBase, HiltActivityFragmentBase, BaseAccountFragment, HiltInjectedFragment, the dialog bases and others. All of them need the same swap so the behaviour stays uniform. Other unlisted classes may also still import y4_2 and need a look. A test should confirm that contextReady matches the Hilt flag for a given context. It should also check that getContext() after detach behaves the same under both flag settings.